The mart one-day category view still posts its keyword search through the unclearly named `h.a.a.c` bus, wrapped in a generic `BusEvent`. The rest of the mart one-day screens are moving to greenrobot EventBus. Keyword searches from this view need to reach those screens' subscribers so the search keeps working.

Right now, when a keyword is submitted, `MartOnedayCategoryView` hides the soft keyboard. It then calls `c.b().g(new BusEvent(120, keyword))` on a bus from `h.a.a.c`. The sibling mart one-day classes are being rewritten. `MartOnedayCornerActivity` is being changed to post `new CategoryChangeEvent(800, null)` through `EventBus.getDefault().post`. The best-info and search-results fragments are being changed to import `Subscribe` and `CategoryChangeEvent`. If this view stays on the old bus and old event type, its search event probably never reaches the fragments that will listen for `CategoryChangeEvent`.

So I'm switching to `EventBus.getDefault().post(new CategoryChangeEvent(120, keyword))`. The code 120 and the keyword payload stay as they are, so subscribers can tell this apart from the 800 refresh the activity posts. The early return before posting is unchanged. I also need to move `DimensionUtil` and `AnalyticsTracker` to their relocated packages so the file compiles. A test should check that submitting a keyword delivers a `CategoryChangeEvent` with code 120 and the same keyword to a registered subscriber.